The web-API camera operations call a small tag-trimming helper before they notify callers, but the class they call it through has an unclear name that says nothing about what it does. Some property code seems to reach the same helper under a second, logger-style name. Anyone reading MovieRec or the one-shot operations cannot tell what these calls are for. I want every caller to use one helper with a descriptive name, and camera behaviour, callback order and error reporting to stay exactly as they are.

In MovieRec, each success callback first checks mIsDestroyed, then calls zzem.trimTag("WEBAPI"), then notifies mCallback. For start and stop it also clears mIsWebApiCalling and calls runBackOrders. The background runnables that call startMovieRec and stopMovieRec call the same helper after the request and in the exception branch. That branch then calls handleStatus(13, "FATAL EXCEPTION"). Nothing here is broken. The problem is that the helper's class is named zzem, which is unclear, and in MovieFileFormatProperty the same trimTag call is made through a class named Logger. A reader cannot tell whether these are two different helpers.

I am going to point every caller at one class in the same clearcut package, ClassNameUtil, and keep the method name trimTag and its string arguments unchanged. I considered removing the calls, since the return value is never used here. I decided against it because I do not know whether trimTag has side effects. Removing the calls would change behaviour in a change that should only be about names. Adding a wrapper in the webapi package would leave the old class name in place one level down, so renaming the class itself is cleaner. I assume the class under the zzem and Logger names is probably the same, or does the same thing. I still need to confirm that before merging the two.

The change reaches past MovieRec. The one-shot operations also need their imports and calls switched: SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize (including its "LIVEVIEW" call) and GetAccessPointInfo. MovieFileFormatProperty needs to move off Logger, and other files probably use the helper as well, so a project-wide search is needed. A comment in StartLiveviewWithSize still says "only zzem is called", and it probably needs rewording too.

The compile is the main check: no import of the old names should be left. A behavioural test should confirm that MovieRec still calls operationExecuted before runBackOrders. It should also confirm that mIsWebApiCalling is cleared in each path, and that a thrown exception still ends in handleStatus(13, "FATAL EXCEPTION").